HorizontalIconTextView reads its custom XML attributes (text, icon, color) by hard-coded positions in the styleable array. If attributes are added, removed or reordered, the view silently reads the wrong value. Attribute lookups should follow the declared attribute names so they stay correct.

Right now HorizontalIconTextView obtains the HorizontalIconTextView styleable and calls getString(2) for the text, getResourceId(1, -1) for the icon and getColor(0, ...) for the color. Those numbers only hold while the declared attributes keep their current order. If an attribute is inserted, or the order changes, the text could come back as a color index or the icon as the wrong resource, with no compile error. I will switch each lookup to the generated index constants, HorizontalIconTextView_iconTextText, _iconTextIcon and _iconTextColor. The defaults stay as they are: -1 for the icon, and the text view's current text color for the color. The update calls still run after all reads.

The same raw-index pattern appears in VerticalIconTextView, ServerCountView, TwoLineItemView and SanityItemView, so I will convert those in the same pass. That keeps every custom view consistent. The SanityItemView comment that lists the indices probably needs a look, since it would become redundant. A test should inflate the view from XML with all three attributes set and check that the text, icon and color land on the correct views. It should also inflate without the color attribute and check that the text keeps its color.